The player screens take their text colours from more than one colour holder. The family-filter hint in the filter options row uses `q7.PlayerColors.hint`, while other screens use `AppColors` or `ThemeColors`. All player text colours should come from the single shared theme colour set, so the palette is defined and changed in one place.

In `FilterOptionsLambda`, once the chip row closes, the family-filter hint is drawn below it in the parent layout at size 12, and its colour is `q7.PlayerColors.hint`. The same split appears nearby. The overlay badges use `PlayerColors.filterBadge` and `PlayerColors.badge`, player settings use `AppColors.hintText` and `AppColors.labelText`, and the episode overlay already uses `ThemeColors.secondaryText`. Having several sources makes a palette change easy to miss on one screen. I'm pointing the hint at `app.theme.ThemeColors.hint`. I could keep `PlayerColors` and forward it, but that would leave two names for one colour.

This is a reference swap only. The text, size, flags and the 3072/131058 arguments stay the same. Before making it, I need to confirm that `ThemeColors` really defines `hint`, `badge` and `filterBadge`. I also need to confirm that these colours match what `PlayerColors` held, so nothing changes on screen. After that, I should search for any remaining `PlayerColors` or `AppColors` uses. A screenshot test of the filter hint and the overlay badges would catch any colour drift.